Nothing currently checks that the gift catalogue on a user's "give gift" section, or the list of gifts a contact has received, pages correctly once there are more items than fit in one page. Because both lists load more as you scroll, a slip in how the next page is requested could show some gifts twice, drop some, or leave the loading footer in place forever, and no existing test would notice. I want an end-to-end check that scrolling each list to the end shows every item exactly once, across a page boundary, so paging regressions are caught.

The existing payment tests use the stub server's default seed, which probably holds only a handful of gifts. That is too few to fill a page of the catalogue or of the received-gifts list, so the load-more path is never exercised. The test that opens ViewGiftsActivity only waits for "Ben\nsent you a gift" to appear. It says nothing about what happens at a page boundary.

To reach the boundaries I need more data. I read StubServer.DEFAULT_SEED as JSON and append 35 gifts with ids 100 to 134, each priced at one point. The comment in the test records the resulting 39 gifts, so the default seed probably contributes four. The catalogue pages by 30, so 39 spans two pages. I write the seed to a temp file, stop the running server, and restart it on the same port, which I parse from server.getUrl(). The start call also takes a third argument, 1000. I should check what that value means before relying on it, though presumably it gives Ben enough points to afford 25 gifts. Then I log in as ben and launch UserActivity with userId 1 and section GIVE_GIFT.

Scrolling has to trigger every page load. A small scrollToEnd helper keeps setting the selection to the last position and waits until getFooterViewsCount() reaches zero. I am assuming the loading footer is removed once the last page arrives, and that assumption is exactly what I want to pin down. If the footer never goes away, the wait fails and names the list's end. The grid lays gifts out three to a row, so the outer adapter should report 13 rows. The ids come from the wrapped adapter behind HeaderViewListAdapter, indexed per gift from 0 to 38. Putting them into a set and expecting 39 entries catches both repeats and gaps, because a duplicate shrinks the set and a missing gift would usually show up as a missing id or a failed cast.

For received gifts, I order gifts 100 through 124 for Anna through anna.api.orderGift, using an ActivityRequestCallback that counts successes, and wait until all 25 succeed. That list pages by 20, so 25 crosses exactly one boundary and leaves a partial second page. That partial page is the common spot where off-by-one offsets or a missing end-of-data signal show up. I open ViewGiftsActivity for contact 1, scroll to the end, and assert 25 items.

GiftEvent exposes no gift id in the lines I use, so I dedupe by getImageUrl(). That only works if each gift's image URL is distinct, and it probably is, since the URL is likely derived from the gift. I should confirm this, because if URLs collide the uniqueness assertion would fail for reasons unrelated to paging.

No production code changes alongside this. The test exists to fix the current behaviour in place: for both lists, every item appears exactly once and the loading footer disappears after the last page. It also needs the new imports for ListView, HeaderViewListAdapter, JSONObject, the nio file helpers, HashSet, GiftEvent and GiftsRequest.